Across the app, view lookups through findViewById still wrap each result in an explicit cast to the view type, even though the result can be inferred from the field being assigned. This adds noise and leaves stale casts behind when a view's type changes. The lookups should read without redundant casts and behave exactly as before.

In BaseFeedActivity.initViews, mLoadingLayout and mFeedListView are filled by findViewById with explicit casts to WDLoadingLayout and WdRecyclerView. Since findViewById is generic and infers its return type from the assignment target, those casts are probably redundant, assuming the compile SDK is recent enough to supply that signature, which I still need to confirm in the build setup. The same cast pattern appears in many screens (SearchOrderResultActivity, NewFriendActivity, IMBlockListActivity, the feed dialog fragment, SearchBaseFragment and others), so I am clearing it everywhere rather than only here.

The runtime behaviour stays the same. The inferred generic still casts when the value is assigned, so a layout that holds the wrong view type fails at the same point as before. A fragment that calls rootView.findViewById or view.findViewById on a plain View also needs the generic overload of View.findViewById. Nothing new needs testing beyond a clean compile and the screens still setting up their loading layouts and recycler views as they do now.